The view-binding classes look up child views through R.ViewId (ItemTransRegionalBinding, CurrencyBinding, ProfileBinding, the activity bindings and others). View ids in the generated resources class live under R.id, so these references probably do not resolve and the bindings cannot build. Every binding needs to find its views through the standard id class.

In ItemTransRegionalBinding.bind, the root is cast to AnimLinearLayout. After that, each child is looked up with R.ViewId: ivTransBg, tvTransFrom, tvTransFromBack, tvTransName, tvTransPrice. The id is stored in the local id before each findChildViewById, and a null result breaks out of missingId so the failure can name that id. R.ViewId is not the usual nested class for view ids; Android puts them in R.id. The references are probably broken. The same mistake shows up in CurrencyBinding, ItemServiceInstructionBinding, ActivityEnterEmailBinding, ActivityEnterOldPasswordBinding, ActivityInviteFriendsBinding and ProfileBinding.

I considered adding an alias class called ViewId, but that would just hide the error, so I'll change each reference to R.id. Nothing else moves. Lookup order, local names, casts and the labeled-break flow stay as they are, so the id reported on a missing view doesn't change. Some further bindings probably contain the same reference and need a search. A test should inflate each layout and confirm that bind succeeds. It should also check that the exception names the correct id when a view is absent.